The tickets list fragment refers to view-binding fields that do not match the view IDs its layout declares. The build fails, and the other-trips screen cannot show its list, its empty-list message or its pull-to-refresh. It should compile and behave as before.

The fragment inflates FragmentListaOtrosViajesBinding and wires up several views. It uses binding.listViajes as the list, sets binding.textoListaVacia as that list's empty view, and uses binding.swipeRefreshViajes for refresh. It attaches the NucleoTicketsAdapter only when tickets is non-null. The generated binding fields follow the layout IDs, which probably read lv_viajes and lista_vacia now. That leaves the list and empty-view references dangling. The swipe-refresh name already matches and stays as it is.

I could rename the IDs in the XML back to what the code expects. But sibling screens share the same names: listaVacia and swipeRefreshViajes in NucleoTicketsFragment, and lvAvisos in both ListaAvisosActivity and NoticesFragment. Other code may also refer to those IDs by R.id, so I'll change the Java references instead. The logic doesn't change. With null tickets there is still no adapter, so the empty view shows. I still need to check every other binding user of these layouts.

A test should check three things:
- the project compiles;
- null tickets show the empty view;
- loaded tickets show rows, and tapping a row reaches onItemClick.